The second parameter of the playback progress callbacks has different names in different implementations: buffered position, current time, local time. The interface documents it as a duration in milliseconds. Make the names agree with that, so readers stop misreading what callers pass.

In LivePlaybackOverlayBinder, updatePlaybackOverlayWithPlaybackProgress takes position and playbackBufferedPosition. It casts the overlay to LivePlaybackOverlay and sets playbackProgressBar to position divided by 1000, which truncates. It never reads the second argument. The interface Javadoc says time and duration are both in milliseconds, so "buffered position" is the wrong name. The live volume binder has the same mismatch, and the empty implementation calls the value currentTimeInMillis or localTime. The metadata call has a similar problem: its int parameter is named closedCaptionsCount, resumePoint or premiumPartnerTagResId depending on the file.

I am renaming the parameter to durationMillis here and updating the comment to say the duration is unused. Behaviour stays the same: the cast, the truncating division and the ignored argument are all unchanged. I am not starting to use the duration in this change, because scaling the live progress bar is a separate decision. Since this is only a rename, no test should change; the existing expectation that position 125400 gives progress 125 still holds.